The outgoing-articles create screen no longer builds against the shared code it depends on. The selection view model, the `ItemSelected` model, the navigation arguments for the generic picker, the employee-item creation call and the base fragment's captured-photo access have all changed shape, and this fragment still uses the old forms. It should compile again and behave as before. Guards should still be able to pick an employee by full name, see a notice when there are no employees, attach a camera photo and submit the article with its description and comment.

Right now the fragment observes `viewModelSelectedItemGeneric.getItemSelected()` and fills the picker with `setItems(employeeList)`. It builds each `ItemSelected` with `item_id = -1`, an empty `item_image`, the employee's `fullname` in `item_text` and an empty `display_text`. It opens the picker with named `title` and `wantToAddNew` arguments. The submit path calls `viewModel.createItemEmployee` with `homeEmployee`, `tenantId`, `articulo`, `descripcion`, `imagesListServer` and `comment`. The camera result reads `getPhotoFile()`. Other screens are moving to property-style access in the same way (`binding`, `currentTowerId`, `photoFile`), so I'm bringing this fragment in line rather than adding compatibility shims to the shared classes.

Most of the edits are renames: the `itemSelected` property, assigning `items`, and the new parameter names `homeEmployeeId`, `tenant_id`, `title`, `description`, `files` and `comments`. The values passed keep the same mapping. One change matters for behaviour. With the slimmer `ItemSelected`, the employee's full name now goes into `display_text`, where before that field was empty. I still need to confirm that the generic picker renders `display_text`, or the list will show blank rows.

For the picker directions I pass the title and the flag by position. That keeps the call independent of the generated argument names, and because one argument is a `String` and the other a `Boolean`, a wrong order would not compile. In the camera branch, `val photoFile = photoFile` reads the base property into a local, so the null check smart-casts cleanly.

A test should check three things. The picker should receive one entry per employee, with the full name as its display text. An empty list should still show only the notice and not navigate. Submitting should pass the employee id, tenant id, title, description, files and comment to `createItemEmployee` unchanged.